Today, any new set of suggestion lines makes the dropdown under the input field pop up at once. That is intrusive while the user types. It can also draw the list in the wrong place when the field has moved. Callers need a choice: lines appear immediately, or they wait until the list is opened. The list should always start just under its field. The user also needs a way to step down through the suggestions, with the field showing the highlighted one.

Right now setLines resets the lines. It hides the list if the vector is empty, builds the labels, and then always sets visible to true. It never recomputes posY, so the dropdown keeps whatever position it had before. I'll add a public autoShow flag and set visibility to autoShow or the current visible state. An open list stays open, a closed one opens only when autoShow is set, and empty input still hides it. At the start of setLines, if inputField and its parent exist, I'll put posY at the parent's content height plus the field's posY and height. That way the list sits under the field wherever the field is now. I'm not keeping a stored offset, because the field's position can change between calls.

For navigation, I'll add scroll(count). It clamps the target between focus index 0 and the last child, and returns if there are no children. It focuses the target, raises scrollY when the label's bottom is below the view, and copies the label text into the field. Tests should pin down a few things. With autoShow off, a hidden list stays hidden after new lines arrive. Scrolling past the end stops at the last line. The field text should match the highlighted label.